Several Robolectric test classes each repeat the same reflective reset of JobIntentService's per-class scheduler cache before they run. The setup that makes each test look like a fresh app process should live in one shared place, so no test has to carry a copy of it.

Right now PushNotificationTest's setUp clears JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers before it calls StandIn.start(). It does this because the map keeps each service's JobScheduler from the first test's application. DeeplinkIntentActivityTest and TokenAndAnalyticsTest carry the same two lines. TokenAndAnalyticsTest also sets the process name itself and points AppUtils.analyticsUrl at the server. StandIn.start already does part of the "new process" job: it clears FileProvider's sCache and installs the startup provider.

I'm gathering all of this into one public StandIn.startProcess(). It sets the process name, clears both static caches and installs the startup provider, and start() calls it. That way every test that calls StandIn.start() gets the reset. The launcher test doesn't start the server, so it calls startProcess() directly. Here I only drop the duplicate lines and the JobIntentService and ReflectionHelpers imports. The reset has to keep running before the services are used, and it does, because start() runs it first. The existing push notification tests should still pass when they run after other test classes.